The chat-time formatter in the time utility class has local names that are hard to read. The locale check is stored in a cryptic `isCh`, and the yesterday check uses a misspelled `yestodayRange`. Other classes in the project are getting the same cleanup, where placeholder names like `i`, `b` and `tmp` become descriptive ones. Please rename these locals to clear, correctly spelled names so the code reads plainly and matches the rest of the cleanup. The output must not change at all: the same formats for today, yesterday and older dates, in both Chinese and non-Chinese locales.

`formatChatTime` reads the context's configured locale and sets a boolean `isCh` when the language string contains "zh". It starts from "HH:mm". For today it picks one of four Chinese prefixes ("晚上", "凌晨", "下午", "上午") by hour bucket, using hh when Chinese. For yesterday it picks "昨天 HH:mm", or "MM-dd HH:mm" otherwise. Everything else gets "M月d日 HH:mm" or "MM-dd HH:mm". At the end it formats with `Locale.CHINA` or `Locale.US` depending on the same flag. `isYesterday` stores the result of `getYesterdayRange()` in `yestodayRange` and tests whether the time falls strictly between its start and end. Nothing is broken; the names are just unclear or misspelled.

I'll rename `isCh` to `isChinese` and `yestodayRange` to `yesterdayRange`. That is all that changes. The hour comparisons, the exclusive bounds in `isYesterday`, the format strings and the locale choice all stay exactly as they are. I considered also renaming `getYesterdayRange` or touching the Chinese comment. But these are local renames, so nothing outside the method can depend on them. Changing a method name would widen the edit beyond locals, which this cleanup isn't after. Both variables are method-local, so every use sits inside its own method. I just need to catch every occurrence: the condition in each of the four hour branches, the two date branches, and the final return. Otherwise the code won't compile, which at least makes a miss obvious.

The renames in the alarm and class-time classes (`position`, `isChecked`, `time`) follow the same approach and are behaviour-neutral too. For tests, existing coverage of `formatChatTime` should pass unchanged. The cases worth pinning are the four hour buckets in a "zh" locale against a non-Chinese one, a yesterday timestamp, and an older date. Together they confirm the output strings are identical.